The choice sheet on the TOEIC Part 3 and Part 4 screen does not fit the state that screen works with. It is typed against generic question state, so the screen's own question units cannot be passed to it. Its pager follows the recommended answer time instead of the question the user selected. The answer button shows no label. The sheet should take the Part 3/4 question state directly. It should move to the selected question, highlight the chosen choice, use a smaller label for the skip choice, and show a proper answer button that is enabled only when answering is allowed.

The sheet is built from three pieces. BottomSheetContent and BottomSheetContentBody take a QuestionUnitUiState, and ChoiceListContent takes a QuestionUiState with a click callback over QuestionUiState and QuestionUiState.Choice. The screen's state class now holds a list of ToeicPart3AndPart4QuestionUnitUiState, so the sheet cannot be given what the screen has without some adapter. I would rather retype the three signatures, and the onClickChoice lambda type with them, against ToeicPart3AndPart4QuestionUnitUiState and ToeicPart3AndPart4QuestionUiState. A mapping layer would copy the same data into a second shape for a single consumer, and the copies could drift apart.

The serious bug is in the pager sync. The body compares pagerState.currentPage with uiState.recommendedAnswerSeconds and keys a LaunchedEffect on that value to animate the pager there. A time value has nothing to do with a page index. The pager gets pushed toward whatever page number the seconds value happens to be, and onPageSelected then reports pages the user never chose. The value that belongs in that place is the selected page index of the unit, so I compare against and key on uiState.selectedPageIndex. The guard-and-key arrangement the comment describes stays as it is. If the index changes while an animation is running, the new key cancels the old effect and starts a new one. Once the pager arrives, the guard is false and nothing more is launched, even though onPageSelected fires for the new page. What the view model does with onPageSelected, and whether it keeps selectedPageIndex within the question count, is probably fine but still needs a look. An out-of-range index would show up here first.

The choice rows change only in the field names they read. Selection styling now reads choice.selected, which drives the row background, the circle background and the label color. The label font drops to 12sp when choice.isSkip is true and stays at 16sp otherwise. The old useSmallFont flag said how the label looks, not what the choice is, and the skip option is probably the only choice whose label text is longer. The click handler still passes both the question and the choice, so the caller knows which page the tap came from without reading the pager state.

Two smaller items. HorizontalPagerTabs is still given uiState.questionIds, but under its parameter name pagerTitles. I need to check that the tabs composable declares that name, and whether question ids are really what should appear as tab titles. The answer button's enabled state now comes only from uiState.enableAnswer, and I update the comment so it names that field. Its body is an empty Text(""), which draws a blank pill. I swap that for the shared button content from ToeicResultComposables so the label matches the rest of the TOEIC result UI. I need to confirm that value has the RowScope content type that Button expects.

Other places have to move at the same time. The screen that hosts this sheet passes the unit state and the onClickChoice handler, so its call site and the view model's handler signature must use the new types. Anything else still building QuestionUnitUiState for this sheet needs updating or removing.

A Compose UI test should pin down the pager behavior. Set selectedPageIndex to a value other than the current page and check that the pager settles there. Then change recommended-time data and check that the pager does not move. Further checks: a choice with selected true gets the highlighted background and white label; a choice with isSkip true gets the small font; the answer button's enabled state follows enableAnswer exactly; and a choice tap reports the question that owns the choice.